In AI, the setAppearance override uses the terse parameter names m and f, which hides what they mean. Sibling components use varying names for the same parameters. The parameters should read as an appearance code and flags, and the redundant unboxing casts in restoreState should go. Behaviour must not change.

Right now, setAppearance in AI takes m and f. It returns early when bit 1 of f is set, unless bit 2 is also set and m equals 514. Otherwise it passes the request on to super. The comment above it talks about "m" and "f" too, so anyone reading it has to work out what those letters stand for. I want to rename them to code and flags, matching the names NB now uses, and update the comment to match. The condition stays logically identical: same bitmasks, same comparison with 514, same delegation to super.

In restoreState, the lines kind=(int)i and twoSided=(boolean)b add explicit casts on values that are already Integer and Boolean. Plain assignment unboxes them the same way, so I drop the casts. The null checks stay in place, so a missing key still leaves the field untouched. Nothing outside this class depends on parameter names. A test would only need to confirm that 514 with flags 3 is still accepted, flags 1 alone is still rejected, and flags 0 still passes through.